The Curios renderer registration class subscribes to the mod event bus with no side restriction, but it registers renderers through CuriosRendererRegistry, which is client-only code. On a dedicated server this subscriber could get loaded and pull in client classes. The class should load only on the physical client. A test should confirm the restriction so it doesn't quietly regress.

Right now ChaoticcoreiModCuriosRenderers carries @Mod.EventBusSubscriber(bus = MOD) and nothing else, so Forge treats it as a subscriber on every distribution. Its clientSetup handler listens for FMLClientSetupEvent and calls CuriosRendererRegistry, which lives in Curios' client package. It also imports the client renderer classes (GoldenQuirkRenderer, IronQuirkRenderer, SurvivalQuirkRenderer and others) and probably hooks EntityRenderersEvent as well. The existing Javadoc already says the handler is only safe where client classes exist. The cause is simply the missing dist filter on the annotation. I could wrap the calls in DistExecutor or check FMLEnvironment.dist inside the handler. But the class still references client types in its signatures and imports, so keeping it from loading at all is cleaner.

I'll add value = Dist.CLIENT to the annotation, import Dist, and rewrite the Javadoc so it states that the subscriber now loads only on a client instead of warning about the gap. The handlers themselves stay as they are. In the existing test class I'll add a reflective assertion that the annotation's value() is exactly an array containing only Dist.CLIENT. That pins down the restriction without needing a dedicated-server run.